The import-backup screen sends its analytics through an in-house AnalyticsAgent wrapper, and other screens use a differently named wrapper whose methods don't match. Screen sessions, page views and the timed "import_backup_activity" event should report straight to Flurry with the same start/stop pairing as before.

FileChooserActivity currently imports AnalyticsAgent from app.analytics.agent. In onStart it opens a session with the FLURRY_API_KEY string, logs a page view, and starts the timed "import_backup_activity" event. In onStop it ends the session and then ends that timed event. Other screens import an AnalyticsAgent from app.analytics.tracking instead, and the call shapes differ between them. PlaceHistoryActivity calls init and then a no-argument startSession, while PlaceMapFragment uses startTracking. Keeping these wrappers consistent is the real problem, so I am calling FlurryAgent directly everywhere rather than patching one wrapper to match the other.

Here the mapping is one-to-one: startSession becomes onStartSession with the same context and key, logPageView becomes onPageView, and logEvent and endTimedEvent keep their arguments. I keep the order in onStop, with the session ended before the timed event, as it is now, and I don't reorder it. The event name must match exactly in both places. The other screens get the same swap. The now-unused wrapper classes still need a look to see whether anything else depends on them. A test should check that each onStart/onStop cycle opens and closes exactly one session and one matching timed event.